The news screen lambda still imports `jvm.Intrinsics` and uses `lang.UnitValue`, while the rest of the app is moving to the standard Kotlin runtime classes. This screen should use the real Kotlin `Intrinsics` and `Unit` too, so it behaves the same as its sibling composable lambdas.

`NewsScreenLambda.invoke` sets a local `unit` to `UnitValue.INSTANCE` before it switches on `this.kind`. The file also imports `jvm.Intrinsics`. Sibling lambdas such as `LeagueButtonLambda` and `ArticleListLambda` are switching the same imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this file keeps the local aliases, the screen returns a different singleton from its siblings. It also stays tied to classes the project is moving away from.

The smallest fix is to swap the two imports and type the local as `Unit unit = Unit.INSTANCE`. The rest of the method can keep using `unit` and `Intrinsics` by their simple names. I still need to check that none of this class's own `Intrinsics` calls depends on a method that exists only on the old helper. A test should check that every `kind` branch returns `Unit.INSTANCE`.